The batch guide misbehaves in two places. When a button finds that the user's org scope has changed, it shows the "你的权限已发生变更，无法继续操作。" notice, logs the refusal and cancels the event. But the rest of the handler still runs, including the scope count and the licence check. Separately, when the parent sets isneedopenprogress to "0", the action result form opens over the guide but is never tracked. It then stays open after a failed operation, while in the other mode it closes. Both modes should behave the same.

In the button handler, the permission branch runs when isSameOrgId() is false. It logs the error, shows the notice, writes the op log under controlKey and calls evt.setCancel(true), but it does not leave the method. Execution falls through to the filter-button scope count and then the licence check, so a refused click still does that work and may post more notices on top of the permission message. Cancelling only marks the event, so I return straight after setCancel. I keep the notice and log calls as they are and update the comment to say the cancel happens before the count and the check.

In the form-opening code, isneedopenprogress decides where the result form opens. According to its comment, only the non-"0" path stores the form's page id under TLMG_ACTIONRESULT_PAGE for afterDoOperation. In the "0" path the guide calls showForm and records nothing. So afterDoOperation probably cannot find the result form there and leaves it open. The fix is to put the same entry into this view's show-parameter custom params right after showForm. I still need to check how afterDoOperation reads that key so the lookup matches in both modes. I also reword the comment so it no longer implies that only one branch stores the id.

For tests, I extend the existing error case. It sets isneedopenprogress to "0" on the list, opens the expire guide, filters by a specific employee and clicks btnexpire. It then asserts that the last shown form is tlmg_actionresult and that it is closed. A test for the permission path should check that no count or licence notice follows the permission message.